Several hand-written event serializers name the wrong event class as their type. The Jackpot filter serializer is declared against a "…Event" type, which is probably not the real name of the class it encodes. So it does not line up with the class it should handle, and the module likely fails to compile. Each serializer should target the event class it actually serializes, and round-tripping must keep working.

JackpotFilterEventSerializer is a GeneratedSerializer<JackpotFilterEvent>. serialize takes a JackpotFilterEvent, and deserialize builds one from type, darklyExpId, name and the other decoded fields once the 0x3ff mask check passes. The class these fields belong to is probably called JackpotFilter, so the type argument, the serialize parameter, the deserialize return type and the constructor call all point at the wrong name. I could rename the class to fit the serializer, but other code probably already refers to the class by its current name. The sibling serializers also show there is no single suffix rule. AccountReactivationView and PushId drop "Event", while GameEnded and CloseAccountFaceIDVerification gain it. So the fix is to match each serializer to its real class, one at a time, and leave the descriptor, element indices and mask logic as they are.

The named arguments in the constructor call (type, darklyExpId, name and the rest) must match JackpotFilter's parameters. I still need to check that. Several sibling files also get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE because they use internal serialization APIs. I need to check whether this file needs it as well. A test should round-trip a JackpotFilter through the serializer, confirm that a missing required field still throws the missing-field exception, and confirm that the class's serializer binding resolves to this object.